The seek bar has two floating labels, one for the minimum thumb and one for the maximum thumb. The second one is exposed as `setToastView1`, with position properties `toastView1X` and `toastView1Y`. Nothing in these names says the label follows the maximum thumb, so callers have to read the implementation to find out which label they are configuring. I want these public names to say plainly that they belong to the max thumb, for example `setMaxToastView`, `maxToastViewX` and `maxToastViewY`. Behaviour should not change at all. This is purely about making the API readable.

The class keeps two separate window-managed labels. `toastView` with `toastViewParams` follows the minimum thumb and is drawn by `updateMinToast`. `toastView1` with `toastView1Params` follows the maximum thumb and is drawn by `updateMaxToast`. The "1" suffix carries no meaning. It shows up in the private fields and the layout params, and also in the public surface: the setter `setToastView1` and the mutable properties `toastView1X` and `toastView1Y`. There is even a comment in `updateMinToast` that has to spell out the contrast with `setToastView1`, which tells me the name is not doing its job.

I'll rename every member of the max-side group together so the two halves read as a pair: `maxToastView`, `maxToastViewParams`, `maxToastViewX`, `maxToastViewY` and `setMaxToastView`. A more symmetric option would be to also rename the min side to `minToastView`. I'm not doing that here. `toastView` and `setToastView` are already in use, and with the max side clearly labelled, the unqualified name reads naturally as the other thumb. Keeping the min side avoids breaking a second set of callers. I'll also fix the comment in `updateMinToast` so it names the new setter.

Every other touch point has to move with the rename. That includes `onVisibilityChanged` and `onDetachedFromWindow`, which hide both labels, and the `addView`/`updateViewLayout` branch in `updateMaxToast`. It also includes the `initLayoutParams` call at the end of initialisation. The logic itself stays identical, including the coincide handling and the non-null assertion in `updateMaxToast`. This is a rename, not a behaviour change, so I'm keeping the scope tight.

The real risk is outside this class. `setToastView1`, `toastView1X` and `toastView1Y` are public, and no other code file is being updated at the same time. Any activity, fragment or adapter that calls the old names would stop compiling. I still need to search the project for those usages. If there are external consumers, I need to decide whether a deprecated alias is worth keeping. A test, or at least a manual check, should confirm two things. First, setting a label through `setMaxToastView` and adjusting `maxToastViewX` and `maxToastViewY` still positions the max label over the max thumb. Second, both labels are still removed from the window when the view is hidden or detached.